The static helpers on the multi-search input activity name their activity parameter inconsistently. Some use `ac`, some `ec`, some `sec`, and the barcode input activity's static getter uses `be`. None of these abbreviations says anything to a reader, and the mix makes it look as if the helpers take different kinds of objects when they all take the owning activity. I'd like every one of these static helpers to use one clear, self-explanatory name for that parameter. Behaviour, signatures (apart from the parameter name) and callers must stay exactly as they are.

The class has a set of public static methods that each take an instance of the activity and either read one of its fields or act on it. Examples are `getSearchButton`, `getEngineCode`, `getHistoryList`, `getHistoryDb`, `getCursorOffset`, `setCurrentIndex`, `getViewPager`, `getContactResults` and `getAppResults`. Two static loaders, `loadInstalledApps` and `loadContacts`, also fill `AppState` lists from the package manager and the contacts provider through the passed-in activity. Across these methods the parameter is called `ac`, `ec` or `sec` with no apparent pattern. Where those abbreviations came from is unclear, and they carry no meaning. The barcode activity's `getEditText_searchbarcode` does the same thing with `be`.

The need here is purely about readability. A reader scanning `sec.historyDb` next to `ec.searchButton` has to check the signature to confirm both are the same type. In `loadInstalledApps` the parameter is dereferenced many times inside a loop, and there `ac` reads poorly. I'll rename every one of these parameters to `activity`. That is accurate, because each one is the activity instance, and it is the same in every method, so the shape of these helpers becomes obvious.

I considered turning these static accessors into ordinary instance getters, since they only read private fields of the argument. That would change every call site and the public API, which is far beyond what's asked. Another option was `self` or `instance`, but `activity` matches the Android idiom and reads naturally in expressions like `activity.getPackageManager()` and `activity.getContentResolver()`. So this stays a pure rename of the parameter and its uses within each method body.

The one real edge case is shadowing. In `setCurrentIndex` the second parameter is `currentIndex`, the same name as the field. The assignment must remain `activity.currentIndex = currentIndex` so the field gets the argument rather than assigning to itself. With the qualifier kept, that still holds. I also have to be careful in `loadInstalledApps` and `loadContacts` to rename every dereference: `installedApps` reads, the label and icon lookups, the `packageName` read, and both content-resolver queries. Leaving one stale `ac` would simply fail to compile, so the compiler catches any I miss. No local variable named `activity` appears in the bodies I'm touching, so nothing is captured by accident. The Chinese comments and the existing English comment about clearing contact lists stay as they are.

Outside this class, the same pattern lives in the barcode activity's static getter, so I'll rename `be` there too for consistency. Its doc comment notes the field is null until that instance's onCreate has run, and the rename doesn't change that. Callers pass arguments by position, so no call sites need to change. It's probably worth a quick search for other static helpers across the project that still use short names, but I won't widen this change beyond the activity helpers.

Testing is mostly a matter of the project compiling cleanly, since the behaviour is identical. If there are tests, they would confirm three things. Each getter still returns its field from the passed instance. `setCurrentIndex` still stores and returns the given value. Calling the two loaders twice does not duplicate entries in the `AppState` lists, because each loader clears its lists before reloading.